Every view holder that looks up child views through RecyclerItem.findView has to cast the result by hand, as this training support device holder does for its layout, text and image. Callers should get a correctly typed view straight from the lookup, so the casts go away and holders stay short.

Right now the Holder in TrainingSupportDeviceItem calls RecyclerItem.findView for rootLayer, supportDeviceTxt and supportDeviceImg, then casts each result with `as` to ElmetraFocusConstraintLayer, TextView and ImageView. The casts repeat the type that is already on the property. That is noise, and it has to be written again in every holder. The cleaner fix is to make findView generic over the view type, probably a reified or inferred type parameter, so Kotlin infers the type from the declared property. I prefer this to a separate typed helper per view kind. The cast still happens once inside findView, so a wrong id or type still fails when the holder is built, as it does today.

The signature change lives in RecyclerItem. Every other caller of findView probably needs a look: callers whose type cannot be inferred now have to give the type argument explicitly. A test should pin that findView returns the requested subtype, and that a type mismatch still throws.